The trail card and loaded-trails UI code still types its text styles as the separate `text.TextStyle2` class, while the Compose text APIs it feeds work with `androidx.compose.ui.text.TextStyle`. Having two style types for the same thing confuses readers and keeps a needless parallel type alive. The style values returned by `TrailStyles` and handed to the text-drawing calls should use the standard Compose `TextStyle` everywhere. This includes the null styles passed for plain labels. It should be done without changing any sizes, weights, colours or layout.

In `LoadedTrailsContent`, three locals hold results of `TrailStyles.variableStyleDefault` and are declared as `TextStyle2`, imported from `text`:
- the label style at 17 with semibold weight,
- the Clear style at 13 bold, which only appears when `loaded > 0`,
- the hint style at 14 medium.

Each one is passed into `g7_2.b` as the style argument. The same pattern shows up in `TrailCardContent` and `DialogSlots`, which also cast null to `text.TextStyle2` for the OK and plain Cancel labels.

I want one text style type across these screens, Compose's `TextStyle`. Keeping a second type alongside it makes the code harder to follow. The fix is to retype the locals and switch the import. I will not wrap or convert values at each call site. That approach would keep the parallel type alive and add noise.

This only compiles if `TrailStyles.variableStyleDefault` and `variableStyle` return `androidx.compose.ui.text.TextStyle`, and if the style parameter of `g7_2.b` accepts it. I still need to check both signatures, and to find every other file that imports `text.TextStyle2`. That includes the null casts in `DialogSlots`, which have to match the parameter type or overload resolution may break.

Behaviour should not change:
- the same font sizes, weights and trailing arguments go in;
- the `loaded > 0` condition for Clear stays as it is;
- the "3 of 5 loaded" label format is untouched.

A test should render the loaded-trails card with zero and with a positive count. It should confirm that Clear is hidden or shown accordingly, that the label reads "N of M loaded", and that the resulting styles keep their font sizes and weights.